Tapping an app-script button that has no action currently crashes instead of doing nothing. Also, when a button's script finishes with no result, or with a result that cannot be turned into a button, the click handler can throw or fire the listener as if something changed. Such buttons should be inert when clicked, and an empty or unusable script result should leave the button unchanged and notify no one.

In onClick, the guard checks that appScriptButton is non-null but then calls getAction().getJsPath() directly. A button without an action therefore throws a NullPointerException on tap. The fix is to add a getAction() != null check to the guard, before the path and params are read. A button with no action then skips the branch as if nothing were configured. In the script callback, the result of convertToAppScriptButtons(o) is used unchecked. If it returns null for a missing result, reading appScriptButtons.length throws. If it returns a single null element, updateAppScriptButtonEventually gets a null button, and it still needs a look whether it handles that.

Rather than guarding each step separately, I plan to compute mustFireListener up front. It is false when the array is null or holds exactly one null element, and the single-button update runs only when that flag is true. That keeps one decision point, and the rest of the callback already depends on the flag. Multi-element arrays still set the flag to true, so behaviour there stays the same. The listener is still re-attached before any of this, so the button stays clickable. The comments need updating to say a null array is possible. Tests should cover a button with a null action (no exception, no script run), a null script result, a single-null conversion (listener not fired), and a single changed button (listener fired).